Callback options such as a tooltip formatter can only be set from a string holding a bare expression. Highcharts callbacks usually need a complete function that reads the point through `this` or has several statements. `setFunctionAsString` should accept full JavaScript function source instead.

The current tests suggest that `setFunctionAsString` treats its argument as an expression body. Passing "1 + 2" gives a callable `size` that returns 3, and `getFunctionAsString` then returns source containing "return 1 + 2", so the string is probably wrapped in a generated function. That works for trivial values but is awkward for a real formatter. A tooltip formatter like `this.y + ' kg'` has to run with the point as `this`, and multi-statement logic or named parameters cannot be expressed at all. I will have the method take a whole function literal and install the function it evaluates to. I will not keep the implicit wrapping, because having one string format that users write exactly as they would in Highcharts is clearer than guessing at the input.

Every existing caller that passes a bare expression has to move to full `function() { ... }` source. The halo `size` and events `select` cases in the line-series tests need this. The existing error path for bad input still needs a look so that malformed source is still rejected. The tests should pin three things. The halo `size` function still returns 3, and its source still contains "return 1 + 2". The `select` handler returns 'on'. A box-plot tooltip formatter, called with `{y: 3}` as `this`, yields "3 kg".